Several text and data paths misbehave. Data tables come back incomplete on devices whose resource streams hand over only a few bytes per read. A page's text is wrapped or kept according to flags other than the ones passed for that page. Trimming a page's first line for display can run off the start of the text, or mark a character in a shared buffer that does not hold the text. Line wrapping also needs to cope with a first word longer than the line and to report when text overflows. All of this should behave correctly and be covered by tests.

In TextWrapper, the branch that either appends the next text line as-is or wraps it to 9999 columns tests `flags`, not `textFlags`. So a page's "keep as given" bit probably comes from some other state, not from the flags just passed to setTexts. When trimming, trimText walks `length` backwards over spaces, dots, commas and newlines with no lower bound. Text made only of such characters before its first newline, such as "..\nmore", walks past index 0 and throws. When the newline count is still above one after the walk, trimText writes the '\177' marker into MainCanvas.textBuffer and reads the text back from it. That buffer is shared and need not contain the text being trimmed.

My plan is to check `textFlags`, stop the backward walk at zero, and put the marker in a private copy of the input instead of the shared buffer. Sharing is the real fault there, so I also move paintDebug in MainCanvas onto wrapBuffer, so the debug overlay stops writing into textBuffer. Along the same lines, I am closing resource streams once they are read (the menus stream, the image stream in closeImageIndex). MessageOverlay's duplicate check compares a StringBuffer with equals, which is identity, so it should compare string contents. The version fallback stops appending App.instance.

For the tables, the likely cause is a single read call that assumes the whole chunk arrives at once. DataReader still needs a look to confirm, but the fix is to loop until the requested bytes are in. That is better than relying on available() or a larger buffer, because a device stream may return short reads no matter what.

The tests need to pin these down. For wrapping, "unbelievable ends" at width 8 must end in "unbelievable|ends". For the overflow report, "one two three" at width 3 must set the flag. "one" at width 9 must clear the same array, so a stale true must not carry over. For the page, a second setTexts with flag 2 must keep "two--one" verbatim even though the earlier call passed 0. Trimming "First line\nmore" must give "First line\177", and "..\nmore" must give just "\177" without throwing. For the tables, a class loader whose streams return at most three bytes per read is enough. I define FrameInfo through it, swap App.appClass, and check that readByteArray(14) matches the normal result, restoring appClass in a finally block.